Tests need to fetch whatever address a screen's web view ends up loading and check the returned page. Those addresses can contain raw non-ASCII text, such as Chinese category names in the query. Today the test base class can only fetch URLs it assembles itself from encoded parameters.

Right now the helper in AppTest builds a URL by appending each name and its URLEncoder-encoded value, then opens that string with new URL(...).openStream() and reads the body as UTF-8. Any failure is wrapped in IllegalStateException. This works because every value is encoded before it is joined in. A web view's last loaded address is a different case, because it can carry raw Chinese text, for example a type parameter like 特色疗法. Passing that string straight to URL would probably send unencoded bytes, or the request would fail.

I'll move the open-and-read step into a protected static fetch(String url) that the existing builder also calls, so there is one code path. Inside it I'll pass the string through new URI(url).toASCIIString(), which percent-encodes non-ASCII characters as UTF-8 and leaves ASCII and existing escapes alone. That keeps the builder's already-encoded URLs unchanged. A malformed address still comes out as IllegalStateException. A test should fetch an article page whose URL has a Chinese type and check that the body contains the article title.